The AI stage timers have meaningless numbered names. ScanDialogStage uses `elapsed3` and RetreatStage uses `elapsed2`, and neither name says what the field measures. Give them a descriptive name that says what they measure, so the stage code is easier to read and maintain, with no change in behaviour.

In ScanDialogStage, once `triggered` is set, each update adds delta to `elapsed3`. When it exceeds 5.0f, the boarders are sent at the target. The field is only an accumulated wait before the stage acts, but the numeric suffix suggests it belongs to a series of elapsed counters. That is probably misleading. RetreatStage has the same pattern with `elapsed2` and a threshold above 4. I'll rename both to `waitTime` so the name states their purpose.

I'm only renaming, not merging them into a shared timer in AbstractAiState. Each stage owns its timer, and RetreatStage's doc comment says the timer is never reset. A shared field would change those semantics. The comparisons stay strict (> 5.0f and > 4), and the additive accumulation is unchanged. Before finishing I still need to search for any other references to the old names in these classes. No new test is needed beyond confirming the boarders still launch only after more than five seconds.